Screens today can only open specific targets of the SDK's graphs. There is no way to open another plugin's flow at its start, for example the transfer-claim screen's flow or the tickets plugin's. When that plugin's graph is missing from the current host, or the plugin is not in the build, the navigation should exit the host cleanly instead of crashing.

AxsNavHostController navigates on parentController either to a plain target or to a parameterized screen with args. Going up from the first screen leaves the host through finish(). Now one plugin's screens need to open another plugin's flow. The transfer claim plugin depends on the tickets plugin, which it cannot list in its dependencies because that graph is not nested in its build. So I am adding a navigate overload that takes an AxsSdkUIPlugin. It reads plugin.entryPoint.startDestination.route and navigates there only if parentController.graph.findNode finds that route.

Calling parentController.navigate directly would throw for a route the graph lacks. The entry point may also fail to resolve for a plugin that is absent, so I wrap the read in runCatching. In either case the overload falls back to finish(), the same exit as going up from the first screen. Tests should pin down three cases: a route present in the graph navigates with the given navOptions, a route absent from the graph calls finish(), and an entry point that throws also calls finish().